Underline and overline geometry on a Glyph comes out wrong in two ways. The overline's end point has an extra bounds-Y term added to its y coordinate, so the line is slanted instead of horizontal. And when the glyph's outline path is built at an origin, any explicit underlines are appended at their raw coordinates instead of being moved with the rest of the path. Overlines should be level, decoration lines should use the glyph's offset in a consistent way, and explicit underlines should follow the origin like everything else.

In the line-building method, underline and overline coordinates read the `offset` field directly. The overline's start y is `offset.y + 1.1f * style.getHeight()`, but its end y also adds `getBounds().getY()`. That makes the two ends differ, so the overline tilts by the bounds' y, and the comment above it says the line should sit at a fixed height over the baseline. I'll drop the stray term so both ends use the same expression. At the same time I'll route every offset read through `getOffsetX()`/`getOffsetY()`. That keeps these lines tied to whatever those accessors report, probably the same values as the field, though I still need to check that they handle a null or unset offset the way callers expect.

The path-building method appends each entry of `underlines` as is, while the glyph outline is placed relative to `origin`. Explicit underlines therefore stay at absolute coordinates and drift away from the text whenever the origin isn't zero. The simplest fix is to wrap each line in a new `Line2D.Double` shifted by `origin.x`/`origin.y`, rather than setting up an AffineTransform for only a few segments. The stored `underlines` array must not be mutated, so I build new lines and leave the originals alone.

Tests should check that with a non-zero bounds y the overline's y1 equals y2, and equals offset y plus 1.1 times the height. They should check that the underline sits at offset y minus 0.2 times the height. They should also check that explicit underlines in the path move by a non-zero origin.